The recording request classes still take their status filters as app.catalog.RecordingState, while other recording code, such as RecordingProvider, already works with app.catalog.RecordingStatus. The query-based recording requests should accept the same status type, so that callers can pass status lists straight through without converting between the two.

Right now RecordingDatesByQueryRequest imports app.catalog.RecordingState and takes a List<RecordingState> in its constructor, which it hands unchanged to the RecordingsByQueryRequest constructor. That parent stores the list in a private status field of the same type. RecordingProvider already passes List<RecordingStatus> around. The cause is simply two types in use for one concept. Since the subclass only forwards the list, it has to change in step with its parent. Otherwise the super call no longer compiles.

I switch the import and the constructor parameter to RecordingStatus here, and make the same switch in the parent. In AllRecordingsRequest and RecordingsRequest I write the fully qualified name, probably to avoid a clash with a RecordingStatus already visible there; that still needs a look. Any place that builds these requests, or that reads the parent's status field, will need its types updated too. Keeping RecordingState and converting at each boundary would leave two representations in use. A compile plus a test that builds the request with a RecordingStatus list and checks it reaches the query is enough.